WaveformView looks up all of its colors by bare integer resource IDs passed to ContextCompat.getColor. That covers the time code, the wave, the ticks, the background, the marker line, the playback line, the base tint and the time-code shadow. The numbers say nothing about which color is meant, and they go stale or point at the wrong color whenever the resource table is regenerated. Each color should be referenced through the app's generated R class by a readable name, so the view stays correct across builds and is easy to maintain and retheme.

Right now the constructor pulls eight colors with literal IDs in the 2131100548–2131100555 range. Seven are assigned to timeCodeColor, waveformColor, tickColor, backgroundColor, colorMarkerLine, playbackLineColor and baseColor. The eighth goes straight into timeCodePaint.setShadowLayer. Those literals only hold as long as aapt assigns the same IDs. Any added or removed color resource can shift them, and the waveform would then draw with the wrong colors or throw Resources.NotFoundException. The code would still compile, so nothing would flag it.

The fix is to import com.pellania.musicjoiner.R and replace each literal with a named R.color entry: waveform_time_code, waveform_wave, waveform_tick, waveform_background, waveform_marker_line, waveform_playback_line, waveform_base and waveform_time_code_shadow. I keep the call sites and their order exactly as they are. The derived values, such as overlayColor built from baseColor's RGB with 0xAA alpha, keep working on whatever baseColor resolves to. I need to confirm that these names exist in the colors resources with the values the old IDs pointed to. I also need to check that the mapping from each number to each name is correct, because swapping two entries would compile cleanly and only show up visually. MainFragment in the Kotlin side is moving to R.id names in the same sweep. Some literal IDs remain there, and I'll leave those for a later pass rather than guess their names.

A test should inflate WaveformView in an instrumented or Robolectric context and assert each field against ContextCompat.getColor on the matching named resource. Whether the shadow color on timeCodePaint can be checked this way still needs a look.